In MainActivity, the code that copies the saved "APP-UID" and "APP-AID" preferences into AppConfig keeps each value in a local variable named after the wrong field. It reads as if values are swapped. The names should match their keys, with behaviour unchanged.

Today the resume path reads "APP-UID" into a local called aid and "APP-AID" into a local called did. It checks that the first is non-null and non-empty, then assigns aid to config.uid and did to config.aid. The behaviour matches the comment above it. But anyone reading the assignment config.uid = aid will suspect a mix-up, and someone could easily "fix" it wrongly later. The problem is only naming, so I want to rename the locals and leave the logic alone.

I am renaming the locals to uid and aid so each one matches both its preference key and the AppConfig field it feeds. A helper or constants for the keys would be more churn than this small confusion needs. The guard stays on the uid value, so an empty or missing "APP-UID" still leaves AppConfig as it is, even when "APP-AID" is set. Nothing else needs to change. A test should pin that a stored UID lands in config.uid and the AID in config.aid, and that an empty UID leaves both fields unchanged.